Several test classes each keep their own copy of the first-login steps: launch fresh, type the company ID, taro's user ID and password, give the password field focus so the login can hide its keyboard, tap login, and land on the main screen. The copies can drift apart. These tests should share the base class's first-login flow, so login behaviour is defined and maintained in one place.

In DeviceAuthTest, the private signIn helper repeats AppTestBase.firstLogin. Its own comment says so, adding that focus goes to the field last typed into because the login hides its keyboard. TalkEditTest has a near-identical login helper that also sets focus on the password EditText through shadowOf. The focus step matters because Robolectric reports only the focus the test sets, and the login screen hides the keyboard from the focused view. So the shared firstLogin must do the same. I still need to confirm it sets focus on password_authlib, and add that step if it doesn't, before removing the copies.

Once that holds, I delete both helpers. identify and deviceSettings in DeviceAuthTest, and createTalk plus the tests in TalkEditTest, then call firstLogin, which returns the MainActivity that deviceSettings and createTalk use. TalkEditTest no longer needs its LoginActivity import. Its EditText and shadowOf imports probably stay, because other tests in it still use them. No new test is needed: the existing device-auth and talk-edit tests, still passing through the shared login, show that the shared flow reaches the main screen the same way.